The enrollment error screen for users with no sending or receiving accounts does not build against the current base activity and session APIs. Its session presenter is never injected, so pressing back would fail. The screen should compile, get its presenter, and send back presses through the session.

Right now EnrollmentNoSendingOrReceivingAccountsActivity calls getComponent().inject(this) in onCreate. ZelleBaseActivity seems to expose getActivityComponent() now, because the sibling activities are moving to that name. The SessionManager field presenter has no @Inject, so even a working injection would leave it null. onBackPressed also calls presenter.handleBack(), but SessionManager's back navigation is probably called navigateBack(). I'll switch the component accessor, mark the field with javax.inject.Inject, and route back through navigateBack().

I'm copying what EnrollmentOAuthErrorContactYourBankActivity does, which uses the same layout and flow, so the two error screens stay the same. Injection has to stay before populateViews, because populateViews may read session state. I still need to check that the activity component declares inject for this activity type. A test should start the activity, confirm presenter is not null after onCreate, and check that a back press calls navigateBack on the session instead of finishing the activity.